The offer card binding no longer lines up with the rest of the data-binding code. The view fields it refers to and the image-loading adapter it calls have been renamed in the base binding and in BindingAdapters, which now exposes setImageUrl. So this class no longer compiles or binds against them. It should bind the same model values to the same views as before, using the current names, so the offer list can build and render again.

OfferCardBinding2's constructor clears tags on five views inherited from OfferBinding plus the root cardView. executeBindings loads the annonce thumbnail whenever any of bits 0x7 is dirty. Under 0x5 it toggles two views on modelLastItemLastOffert and sets the status text and the modified date. All of this uses thumbnailView, badgeView, statusView, dateView, lastOfferView and BindingAdapters.loadImage. The sibling bindings (NotificationItemBindingImpl, AnnonceSoldBinding) are moving to setImageUrl and to their base classes' current field names, so this class must follow. The new names appear to be acceptIcon, rejectIcon, titleText, priceText and statusText, in the same positions. Some look unrelated to what they hold, for example a date written into priceText. I keep each value going to the same slot rather than guessing at a remap, and the mismatch is worth a look in OfferBinding and its layout.

I am only renaming references, not restructuring. The dirty-flag masks stay as they are: the thumbnail still refreshes when only 0x2 is set, and the two visibility calls still share one flag. The cardView cast from bindings[0] stays unchanged. OfferBinding's field declarations and any other callers of loadImage still need checking so that nothing refers to the old names. A test should bind a model and confirm that the image view gets the thumbnail URL, that the date and status text land where they did before, and that both flagged views show or hide together.